The only caller of GBAppApiUser.setGBUserId is StatsManagerTest, which uses it to seed a user id before tracking. Production code never writes the id that way. The setter should go, so the user class offers only reads, and the stats test must still start tracking with a known user id.

The test calls GBAppApiUser.instance().setGBUserId("u42") before mStats.initStats, so the stats it then checks carry a known user. That setter only writes KEY_USER_ID into the class's preferences and commits. Once it is dropped, the test needs another way to put the same value where getGBUserId reads it. I'd rather not keep the setter, or add a test-only hook, just for a test.

The simplest route is to write the preference directly through mApp.getSharedPreferences("appApiUser", Context.MODE_PRIVATE), with key "GBUserId" and value "u42", and use commit() so the write is done before initStats runs. I still need to confirm that getPreferences() opens that file name and that KEY_USER_ID is "GBUserId". If either differs, the stats will go out without a user id and the test should catch it. After that, the GBAppApiUser import in the test is unused and can go. The test keeps asserting the same tracking behaviour with user "u42".